The gate that decides whether HTTP optimization may run is named as if it reports "blocked," yet it returns true when optimization is permitted. Call sites read backwards and invite someone to negate it wrongly. The name should match what it returns, with no change in behaviour.

In resolveUrl I reset ipItem, store OptimizeGate.isOptimizeBlocked() in httpDnsActive, and when that is true I ask HttpOptimizer for the best IP for host. The gate's own doc says it returns true only when enabled is set, neither proxy check finds a proxy, and no SIM change was seen off Wi-Fi. So a true result means "go ahead," and the call site is correct only if you ignore the name. The fault is the name, not the logic. I could flip the gate's return value to fit the name, but that would change the meaning for every caller and means touching logic that already works. Renaming it to isOptimizeAllowed keeps the logic as it is.

The rename has to reach every caller. Here that is the assignment to httpDnsActive and the resolveUrl doc comment, which names the method. I still need to search the project for other uses, since a missed one would no longer compile. A test should pin down that the behaviour is unchanged. With all conditions met, httpDnsActive is true and getBestIp is consulted. With a proxy present, it is false and the original URL is kept.